The web bridge that the in-app web pages call into no longer builds against the app's shared helpers. Session, snackbar, logging and analytics utilities have been unified, and the other screens already use the unified forms. This bridge still refers to the old locations and old call styles. I want it brought into line so the project compiles again. Every existing JavaScript entry point must behave as it does today: the same screens open, the same gating rules for remote controls apply, the same URLs are built with vin and car name, and the same analytics are logged.

Right now WebBridge imports SessionManager and SnackbarHelper from a web.util package. It logs through Logger.instance and reads session state through SessionManager.getInstance(...). It builds URLs with three different Analytics helpers: buildUrl, buildWebUrl, and buildUrlWithParams for the variants that take a map of vin and rdt_car. It tracks the news letter page with Analytics.trackPage and shows the no-car message with SnackbarHelper.showSnackbar. openNative takes a second parameter typed as f_2, and what that name refers to is unclear. The other fragments and activities have moved to the consolidated com.privalix.android.ui.helpers package. They use SessionManager.getAppPref, Analytics.buildUrl for plain paths, Analytics.logEvent, and the new SnackbarHelper names. This file is the one left behind, which is why it fails to build.

The cause is an API consolidation that reached the call sites unevenly, so the fix is to follow it through here. I could add thin compatibility shims under web.util that forward to the new helpers. That would keep two spellings of the same thing alive, and the other screens show that the intended direction is the unified one. So I'm rewriting the calls: Logger.logError and Logger.logDebugTagged become direct calls, getInstance becomes getAppPref, and showSnackbar becomes showAlertLayerMessage with the same activity, decor view, message and error flag. For the web pages I call Analytics.buildUrl everywhere. The map variants for angelCenterTalk and insuranceConnect pass the same vin and rdt_car pairs, so buildUrl needs an overload that accepts a map, and I have to confirm it exists and encodes the pairs the same way buildUrlWithParams did. The expendables path accessor is renamed to expendablesPath, so that call changes with it.

The news letter branch should match what MainFragment already does. It builds the URL with buildUrl on newsLetterPath and logs "/notice/list" with "angelcenter" through logEvent. I need to check that logEvent records the same thing trackPage did, because if it were an event rather than a page view, the analytics reports would shift.

The gating in hvacManage and evChargeManage is long and easy to break during a mechanical rename. Every clause has to keep its exact comparison: isApproval equal to "2", isSharedCar not "Y", isConnectedCar, umsCheckDi, gigyaVerified and isOtpVerified equal to "Y", pbo not "N", isPrivacyMode not "Y", and a non-empty services list. Only the accessor changes. The carAlias branch keeps its null check on the session object and on vehiclesData. If getAppPref returns a non-null type, the first half is redundant, but it is harmless, so I'm leaving it alone here.

openNative's value parameter becomes com.google.gson.Gson. It is only logged via toString through logDebugTagged when non-null. Whether a JavaScript caller can ever supply a non-null value of that type still needs a look, but the null-safe let means a null value just skips the log.

A test should pin down several things. The angelCenterTalk and insuranceConnect URLs must carry vin and rdt_car when a vehicle with a vin is stored, and fall back to the plain path when it isn't. The newsLetter and expendablesManage endpoints must match what the rest of the app produces. The remote-control branches must open the popup only when every condition holds. carAlias must show the no-car message and not start an activity when no vehicle data exists.